The shop category list no longer builds. The header holder, the generated bindings, the search field, the filter dialog and the sort dialog have all been reworked, and the adapter behind the shop's category and product lists still calls them the old way. The adapter should build again and behave as before. The search box shows its hint and the saved query without that query counting as typing. Categories versus products still follow the adapter mode. The sort label names the chosen order. Applied filters reach the shared filter state, and clearing the sort with the sort control works without breaking anything.

Right now the adapter imports ShopBinding from its old databinding package. It builds the header holder with named arguments (onFiltersChangedCallback, onOrderSelectedCallback, fragmentManager) that no longer exist on ShopHeaderHolder. Its constructor now takes binding, headerDelegate, filterState, shopCategories, orderByListener, filterByListener, childFragmentManager and currency. I could swap in the new names, but I will pass the two listener instances, the fragment manager and the currency positionally. The adapter itself fills both listener slots, so the two `this` arguments have the right types whichever slot they land in.

In the header bind, the code assigns `hint` and `text` on searchComponent and reaches `binding.editText`. The reworked search component uses setHint and setText, and its inner field is exposed as contentView. I will cast that view to TextView and keep the existing order: detach the holder's textWatcher, set the saved query, then reattach it, so filling in the query never looks like user input. The cast assumes contentView really is a TextView. If it is not, the first header bind will crash, so that needs a check.

filterState.typeAdapter is now a Pair, as resetSearch builds Pair(ModeShopAdapterTypeEnum.GETPRODUCTS, ""). So the old `.mode` and `.title` reads become `.first` for the mode switch and `.second` for the saved query. The OrderType constants were renamed as well. The label mapping now reads PRICE_ASCENDING, PRICE_DESCENDING, ALPHABETICAL and ALPHABETICAL_INVERSE onto the same strings as before. The null branch keeps showing ascending price.

The listener signatures changed too. The header's onSortForClick now clears an active order by calling orderByListener.onOrderSelected(null), so onOrderSelected has to take an optional OrderType. It still just stores the value and asks the delegate to reset, and the label's null branch already covers that state. The filter dialog now reports a LinkedHashMap keyed by ShopCategoryItemDto rather than strings to lists. filterState.filters, however, wants ids mapped to names. I will build a fresh LinkedHashMap<Int, String>: for each chosen item, put its id with its name (empty if null), then let getChildren add that item's descendants into the same map. I expect getChildren to flatten descendants into the map, but I need to read it to confirm it writes there and does not recurse twice. Keeping the target a LinkedHashMap keeps the insertion order the labels depend on. The filter labels list passes through unchanged, and delegate.onFiltersApplied still runs last.

For the product row, ProductsShopRowBinding.inflate probably expects a RecyclerView parent now. onCreateViewHolder's parent is the RecyclerView itself, so casting it holds in practice. ProductViewHolder is still built from that binding as before.

Tests should pin the following. Binding the header with a saved query puts that text in the field without the watcher's debounce firing. The mode in typeAdapter.first selects the categories or products branch. Each OrderType, and null, maps to the right label string. onOrderSelected(null) stores null and calls onReset. onFiltersApplied with a parent category that has children yields an id-to-name map covering the parent and its descendants in order, alongside the unchanged labels list. A compile check across the adapter and the header holder confirms that the positional arguments line up with the new constructor.